The map test for drawing a plot outline only covers drawing a new one by tapping. Opening a saved outline for editing is untested. A regression could load the vertices twice or leave the outline open, and nothing would catch it. A check is needed.

The test today launches the outline-drawing activity and taps points. It checks that the polygon closes on its first vertex, that an open or two-vertex outline is refused, and that a closed outline gives big-circle vertices plus midpoints in `points`. The edit path, launched with `isEdit` and a `mapListData` JSON list of coordinates, is probably handled by separate loading code. That code could add each vertex more than once, skip the closing midpoint, or leave `polygonClosed` false. None of this is pinned down.

I'll extend the existing test rather than add a new class, reusing `launch` with extras. I'll pass three saved vertices. I expect the outline to come up closed, with `points` and `markers` both of size 4. That size catches any duplicate vertices. Entry 2 should be a big circle and entry 3 should not, which checks that one closing midpoint follows the third vertex, as for a drawn outline. I'll also update the class comment to mention editing.